HoneyOatPancake carries its own full copy of the facing, shape, placement, rotation, mirroring and render setup. As far as I can tell, that copy matches PumpkinPancake exactly. Two copies can drift apart, so a later fix to one pancake can silently miss the other. I want HoneyOatPancake to take its shape and placement behaviour from PumpkinPancake. It should keep only what makes it different: eating it whole in one interaction and the speed effect named by the honey_oat_pancake item. Its in-world shape, placement and rotation must not change.

Right now HoneyOatPancake extends Block directly and does everything itself. It declares FACING from HorizontalDirectionalBlock, builds properties with a material, strength 0.5, a sound type and the no-occlusion flag, and sets its registry name. It then fills an ImmutableMap of shapes from every state in its state definition. The shape is one box, 3.2 to 12.8 on both horizontal axes and 3.2 high, rotated per facing through VoxelShapeHelper. The class also overrides the shape getters, placement (facing opposite the player's horizontal direction), rotate, mirror, the state definition builder that adds FACING, and the render shape, which returns MODEL. The only part unique to this block is the use handler. It applies the effect, plays the sound, replaces the block with air and returns SUCCESS.

My understanding is that PumpkinPancake already implements this same shape and placement machinery. The duplication is the real problem: two classes hold the same box numbers and the same rotate and mirror logic. Before relying on that, I still need to confirm that PumpkinPancake uses the same box, the same properties and the same placement direction. I also need to check that its constructor takes a single name and sets the registry name. If any of these differ, subclassing would quietly change the block, and I don't want that.

The code offers two other routes. One is to pull the shared parts into a new abstract base class that both pancakes extend. The other is to leave both copies and only share the shape helper. A new base class adds a type for no benefit when PumpkinPancake already is that base. Sharing only the helper still leaves rotate, mirror, placement and the state definition duplicated. The same pattern fits GrapeJuice, which I'm making extend CherryJuice in the same way, so the blocks stay consistent. HoneyOatPancake will keep just a constructor that passes the name up, plus its existing use override. Once it is the only override left, most of the imports can go.

There are a few edge cases. The use override must still win over whatever PumpkinPancake does on use. It already carries @Override, so the compiler will confirm it matches a method in the hierarchy, and I'll keep the signature unchanged. Other code may reference HoneyOatPancake.FACING or the SHAPES field. FACING is static, so access through the subclass should still compile if PumpkinPancake declares it public. SHAPES is an instance field, so it needs the same visibility in the parent, and I'll check both. Shape generation now runs in the parent's constructor against this block's state definition, which gets FACING from the inherited state builder. So every state should still get a map entry, and the getters should never return null.

Anything that uses type checks or casts to tell the pancakes apart may need a look. An instanceof PumpkinPancake check would now also match HoneyOatPancake, and that could change behaviour somewhere. Registration and the model and blockstate data should need no change, since the registry name and FACING property stay the same.

A test should place HoneyOatPancake from each horizontal direction and confirm the stored facing is the opposite of the placer's direction. It should also check that the collision and occlusion shapes match the 3.2 to 12.8 box, rotated for every facing. Rotating and mirroring a placed state should give the expected facing. Using the block should still apply the speed effect, play the sound and leave air at the position, exactly as before.